Logging in from the comment prompt on the home watch-video screen sends the user back wrong. When the stored MODULE_OPEN value says the login came from commenting on a home video, the login screen closes but broadcasts the follow-tab action, so the home video page never reopens its comment box. After logging in, the user should land back on the video they were commenting on.

After a successful login, Login_A reads MODULE_OPEN from StorageUtils.prefs and, for each known origin, finishes itself and calls ModuleNavigator.broadcastModuleOpen with an action name plus the same origin tag. For "MODULE_OPEM_COMMENT_HOME_WATCH_VIDEO" it broadcasts "MODULE_OPEM_HOME_FOLLOW_F_ACTION". The neighbouring "MODULE_OPEM_SOUND_IMAGE_HOME" branch, also a home watch-video origin, uses "MODULE_OPEM_HOME_WATCH_VIDEO_ACTION". So the comment case looks like a copy-paste slip: the home video screen is probably listening on the watch-video action and never hears the follow action. This still needs a check on the receiver side.

The fix is to swap that one action string to "MODULE_OPEM_HOME_WATCH_VIDEO_ACTION" and keep the origin tag. I'd rather not add a new action or rewire receivers, because the watch-video receiver presumably already tells origins apart by that tag, as it does for the sound case. A Robolectric test should set MODULE_OPEN to the comment origin, complete a login, and assert that the activity finishes and that a local broadcast with the watch-video action and the comment tag goes out.